The quoted-entry parsing loop in TermMeta uses opaque variable names like `ss` and `s2`. They sit next to an outer `s` and are hard to tell apart. Rename them to something descriptive so the parsing logic is easier to read and maintain. Behaviour must not change.

Right now the loop runs the matcher `p` over `s`. Each match goes into `tmpValueList` as `ss`. A second loop walks that list as `s2`, logs it, and strips the trailing `";` and then the remaining quotes. Both names say nothing, and `s2` reads like a variant of the input string `s` rather than one extracted entry. That is confusing, because a later comment explains how entries such as "x,y,img"; are split. I plan to call both of them `entry`. Their scopes don't overlap, since the first is local to the while body and the second is the for-loop variable, so reusing the name is fine and shows they are the same kind of value.

This is a pure rename. The regexes, the replacement order and the `Logger.debug` message text ("s=" followed by the entry) stay as they are. No new test is needed. Existing parsing tests should still pass, and ideally one of them checks that an entry like "x,y,img"; still parses to the same list.